Danmaku loading on the position detail screen mishandles failures. When the request fails, either as an unsuccessful response or a transport error, the error text goes to `formatPhoneNumber` instead of being shown to the user. Failures should appear as a visible message. The success handler should follow the naming used by the other position callbacks.

Right now `PositionDanmakuCallback` passes the content to `loadDanmakuList` when `ret.isSuccess()` holds. Every other outcome, in both `onSuccess` and `onError`, sends `presenter.getErrorMsg(...)` to `activity.formatPhoneNumber`. That method's name says it formats a phone number, not that it reports an error. The user probably never sees why the danmaku list is missing. The fix is to route both failure paths through `showToast` with the same error text. I'll also rename the success call to `onDanmakuGetSuccess`, which matches the on…GetSuccess / on…GetFailure names most of the sibling callbacks are moving to. I considered a dedicated failure method on the activity, like `onDetailGetFailure`. A failed danmaku load has no state to restore, though, so a plain toast is enough.

The activity must expose `onDanmakuGetSuccess` and an accessible `showToast`. Where `showToast` is defined still needs a look. The header comment still names `loadDanmakuList` and `formatPhoneNumber`, so it should be updated. Success still passes content without a null check. Tests should confirm that a failed response and a thrown error each produce `showToast` with the `getErrorMsg` text, and that success forwards the content unchanged.